On the support screen's FAQ list, after I expand a question (and its video player shows), typing a new search can make the first result come up already expanded, showing the old answer's state and player. Each new search's rows should start collapsed, with no player visible.

SupportListAdapter's onBindViewHolder calls holder.bind and then works out the video id, but nothing resets the expand state. Because RecyclerView reuses holders, a row that was opened keeps txtAnswer and relativePlayer visible, and keeps the arrow rotated, when it is rebound to a different Faq after filtering. The fix is to reset txtAnswer and relativePlayer to GONE and imgArrow's rotation to 90 on every bind. Resetting only inside the click handler would not help, because the stale state comes from recycling and not from clicks. While I am in this class, performFiltering assigns dataList from the filter's worker thread. I will have it build a local list and leave the swap of dataList to publishResults.

In SupportTest, after the existing video-intent check, I type "zone" into edtSearch. I wait until the first row's txtQuestion reads "What is a zone?", then assert that its answer and player are both GONE. The holder may well be the one that was open, which is exactly the case the test needs to cover.